The adjust screen's setup step, and the fragments and listeners around it, call fragment and RecyclerView methods under short, unclear names such as l(), g(), t() and B1(). They also take the divider class and its attribute array from a c.t.b package instead of the standard AndroidX RecyclerView library. The code is hard to read, and it does not line up with the public Fragment and RecyclerView API that the rest of an AndroidX project expects. I want these call sites to use the standard, documented AndroidX names, with the screens behaving exactly as they do today.

Today AdjustSetupTask.run works through AdjustFragment2 to prepare three lists. The font adapter is created only when fontAdapter is null, so a rerun keeps the same list. The two color adapters, GlowAdapter and ColorAdapter, are rebuilt on every run. For each color recycler it does the same steps. It obtains the styled attributes of the divider class, reads index 0 and recycles the array. It throws IllegalArgumentException("Drawable cannot be null.") if R.drawable.divider_recycle_view cannot be loaded. It then sets fixed size, a LinearLayoutManager with orientation 0, alpha 1.0, and the adapter with its listener.

The difficulty is that every framework call goes through names whose meaning is unclear. Those are l(), g() and t() on the fragment, B1(0) on the layout manager, and field d on a DividerItemDecoration imported from c.t.b. From how they are used I read l() as the fragment's non-null context, g() as its activity, t() as its resources, B1 as setOrientation, and d as the divider's ATTRS array. I plan to map them to requireContext(), getActivity(), getResources(), setOrientation and androidx.recyclerview.widget.DividerItemDecoration.ATTRS. I still need to confirm each mapping against call sites in the rest of the project.

I choose requireContext() over getContext() for the adapters and layout managers because they need a non-null context. If the fragment is not attached, requireContext() fails with a clear IllegalStateException instead of passing null into an adapter. For obtainStyledAttributes I keep getActivity(), since that matches the current g() call. It can return null and fail at that call, and I am not changing that here. I also keep the literal 0 for orientation and the plain getResources().getDrawable call. Switching to the HORIZONTAL constant or ContextCompat would be a separate cleanup, and I want this step to be a pure rename with identical behavior. The inlined divider steps stay too. They look pointless because the drawable and Rect are discarded, but the null check can throw before the recycler is configured, and that ordering should not move.

The same renaming has to happen everywhere the old names appear, or the code will not line up. AdjustFragment2 overrides E and F, which become onCreate and onCreateView. It adds its shape divider through shapeRecycler.g(...), which becomes addItemDecoration. StickerFragment has the same lifecycle overrides and a divider on its sticker recycler. CategoryClickListener refers to c.t.b.l.d directly and needs the AndroidX import. Other files probably carry the same pattern and still need a look. A missed override is the main risk: if onCreateView is not actually overriding, the fragment would silently show nothing.

Edge cases stay as they are. A fragment whose context field is null still calls goToHome. AdjustFragment2 still indexes colors with selectedColorIndex, which must lie within iconIds. The missing-drawable path still throws before setHasFixedSize.

A test should pin down several things after the setup task runs. The font adapter instance survives a second run, while both color adapters are new objects. Both color recyclers have a horizontal LinearLayoutManager, fixed size and alpha 1.0. GlowAdapter's listener and FontAdapter's host are the fragment. Shape and sticker recyclers each carry one divider decoration, and the fragments' views inflate through onCreateView.